In ServiceJobsTest, the account sign-in test repeats the whole sign-in sequence inline, even though the class already has a signIn() helper. It also refers to the activity result constant by its fully qualified name. The test should reuse the shared sign-in path so it matches the other tests and is shorter to read, with no change in what it checks.

The private signIn() helper in ServiceJobsTest calls Host.addAccount(mApp), takes the KEY_INTENT parcelable and passes it to Host.signIn. It then throws the result away. The test signInAddsAnAccountNamedByTheEmailHoldingTheToken needs the resulting PlayMemoriesAuthActivity to check its result code, so it copies that expression instead of using the helper. The duplication exists only because the helper returns void. If I make the helper return the PlayMemoriesAuthActivity that Host.signIn already produces, the test can call shadowOf(signIn()) directly. Other callers that ignore the return value probably still compile unchanged, but that needs a look.

I also want to import android.app.Activity so the assertion reads Activity.RESULT_OK instead of the fully qualified name. I'm not adding a second helper, such as one that signs in and returns the activity, because one helper is simpler. The test keeps the same assertions: RESULT_OK as the result code, exactly one account of mType, and the account named ann@example.com. Nothing about behaviour changes, so the existing assertions are the check.